The village screen tests only check that the end-of-realm message, the vacation-mode end date and the tutorial step dialog have the right text. They never check that these elements are actually laid out and visible to the player. A zero-height or hidden element would still pass. The tests should also confirm that the end-realm message and the vacation end date take up space, and that the tutorial question-mark button is visible while the step dialog is open.

Right now the end-realm and vacation tests go through `toMain()` and read text from `R.id.end_realm_message` and `R.id.vacation_mode_end_date` with `AllianceScreen.text`. That proves the text was bound, but not that the view was measured with real size. A text view can hold the right string and still have zero height, for example if the layout collapses it. So I'm asserting `getHeight() > 0` on each view after the existing text check. That is a simple way to catch collapsed layouts without depending on exact pixel values, which would break with font or density changes.

The tutorial test waits for the `tutorial_step` dialog fragment and checks its content. Nothing checks that the village's own `village_tutorial_button` is on screen. The question mark is how the player gets back to the tutorial, so it matters. A height check is too weak there, because the button could be laid out but offscreen, clipped, or hidden. `getGlobalVisibleRect(new Rect())` returns true only if some part of the view is actually visible, so I'm using that. I assert it while the dialog is still open, before tapping OK, so the test covers the state where both are expected together. The test name should also say it now covers the question mark. This probably needs an `android.graphics.Rect` import if the test class doesn't have one yet. I should also check that Robolectric runs a real layout pass here, because otherwise these view checks might fail for reasons that have nothing to do with the app.